The Javadoc comments on the tests in MainTabsTest begin with short codes such as "M1:", "M5:" and "ME1:". These codes don't mean anything to a reader of the test suite. The comments should simply describe the behaviour each test checks, so the tests read on their own.

Three test comments in MainTabsTest open with a tag. theMessageTabListsImConversations has "M1", aContactOpensItsDetailsAndCanBeCalled has "M5", and salesStaffSeeTheirPoints has "ME1". The tags look like references to some outside list of requirements, and nothing in the test suite explains them. Anyone without that list gets noise instead of meaning. The text after each tag already states the behaviour clearly, so I only need to drop the prefix and capitalise the first word where it was lowercase, as in "A colleague's details" and "Sales staff (did 1)".

I'm not touching the test bodies or the @Test methods. Since these are comment edits only, no new test is needed, and the existing ones should pass as before. Other test classes probably carry the same kind of tag, so I still need to grep the rest of the test sources and clean them up the same way, to keep the naming consistent across the suite.